Loading more items in the goods collection list fetches the wrong rows. Each page jumps the start offset past unseen items and asks for ever larger batches, so entries get skipped. Paging should continue right after the last item shown and fetch fixed-size pages.

In MyGoodsCollectionActivity2, both branches of the allCount check move the window by adding pageNumber * 20 + 1 to from and pageNumber * 20 to count. The comment there says it plainly: starting at from 0 and count 20, the next request is from 21 with count 40, and the one after that is from 62 with count 80. So rows are skipped between pages and requests keep growing. The fault is adding the extra one and also enlarging count. The right move is to advance from by count and leave count at 20 on every page. That is simpler than trying to correct the pageNumber arithmetic, because the next start is just the number of rows already requested.

Both branches need the same fix, and the comment there should describe 0, 20, 40. The order still matters: from must be updated before the GetFavoriteList thread starts, because that thread reads it. The same growing-window arithmetic is repeated in many other list screens and fragments, and they should all get the same fix. A test should check that successive loads request from 0, 20, 40 with count fixed at 20, and that no row is lost or repeated at a page boundary.